Voice clips in chat currently play even while the user is on a call or in a live/voice room that is using the audio, so the two sounds collide. A clip should stay silent in that case, and when the user tapped play they should be told why. Also, while the user is broadcasting, incoming call invitations need to reach the live room so it can turn them away, rather than popping up over the broadcast.

Today UserSession only answers isBusy() from isFreezing(). It has nothing for voice playback to ask, and RtcManager's calling state and mode are never consulted before a clip starts. I'll add checkCanPlay(userTriggered, messageRes). It returns true when RtcManager reports a call or a non-zero mode. It toasts only when the user asked for the play, so auto-played clips fail quietly. The message comes from messageRes when it is non-zero and a context exists, and otherwise from a default text. checkVoiceLimit is an alias, probably because other callers use that name. The voice player call sites still need a look so they call this before playing.

For invitations, the session has a single dialogListener slot that screens register. I'll add setLiveWidget. Setting a widget points dialogListener at it. Clearing it resets dialogListener only if dialogListener is still the live widget, so another screen that registered in the meantime isn't dropped. It is synchronized, like the dialog handling around it. A test should cover two things: clearing after a different listener registered keeps that listener, and a non-user-triggered check returns true without a toast.